The chat state and message bubble model have had their fields renamed: the message list, the per-message like/dislike feedback, the "popup is open" flag and the message the popup shows. The dislike handler still uses the old names, so it no longer matches the state it edits. It needs to work against the new model and keep its current behaviour, so disliking a message keeps working in the list and in an open popup.

Right now SetDislikeSelection finds the first entry in state.value.messages whose timeStamp equals messageId. It copies that entry with messageType set to DISLIKE, or to UNDETERMINED when isDislike is false, and swaps the copy into a fresh list at the same index. When isMessageSelected is true, it also writes the copy into selectedMessage. Those names are now messageList, likenessTriState, isMessagePopupDialogShown and currentMessagePopup, so every read and copy here has to follow them. I'm renaming at each use rather than adding compatibility accessors on the state, because SetLikeSelection moves to the new names the same way and the two handlers should stay mirror images. The list write inside the state copy probably also has to use the new list name; I still need to check that line. The popup check reads state.value after the list update, and I'm keeping that order.

The behaviour must not change. An unknown id does nothing. With duplicate timestamps only the first match is replaced. DISLIKE overwrites an existing LIKE. False resets to UNDETERMINED. Alongside this, ClickLike and ClickDislike now take the flag before the id, so their forwarders have to pass arguments in callback order. Tests should cover each of those cases, and check that the popup copy is refreshed only while the popup is shown.